The navigation lambda still casts its first argument to Composer, but the composer type now used elsewhere, including the ComposableSlot.draw signature, is jK. This cast should match that type so the lambda compiles and works together with the rest of the composable code.

In each of the cases 0, 1 and 2, invoke casts `first` to Composer and reads `second` as the changed flags. It then gates its work on `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The composer type has moved to jK across the code. ComposableSlot.draw now takes a jK, and the other lambdas cast to jK as well. Keeping Composer here leaves this file out of step, so it probably no longer compiles or would fail on the cast at runtime. The name jK is unclear, but it is the type the rest of the code agrees on.

The smallest fix is to change only the cast and local type in each case branch and leave the flag logic alone. I'm not adding an adapter back to Composer, because no other file does that. Some of those files call `W(...)` on jK, while this one calls `shouldExecute(...)`. I still need to check that jK exposes `shouldExecute` with this shape. A test should confirm that each kind still skips when the low flag bits equal 2 and runs otherwise.